Several identifiers in the Java sources are misspelled: "colaborate", "columIndex", "crowdfuncing" and "doWorkArround". They make the code harder to read and to search. Fix the spellings of these Java names. Behaviour must not change. Any string that stored preferences or XML layouts depend on, such as preference keys, must stay exactly as it is.

In the about-us preference fragment, the constant COLABORATE_DIALOG_PREFERENCE holds the "ps_colaborate" key and the local colaborate holds the preference found with it. They look up a CustomDialogPreference and, if it exists, set its title and summary colours and enable icon tinting. I will rename the constant to COLLABORATE_DIALOG_PREFERENCE and the local to collaborate. The string value "ps_colaborate" stays as it is. It is a preference key that the preference XML and probably saved settings refer to, and the comment above says findPreference just returns null for a key that does not match, so changing it would silently drop the styling. Both names are private to this class, so nothing outside it breaks.

Alongside this I fix columIndex in GesturesRenderer and crowdfuncingCardHeader in FingerCrowdfundingCardWithList. I also rename doWorkArroundForTranslucentActionBar in SwipeRefreshActivity and SwipeRefreshActivityDelegate. That one is a protected method, so any subclass that overrides it still needs a look. Without @Override, an old-named override would compile and quietly stop taking effect. There is no new behaviour to test. A clean build, and the collaborate entry still being styled, are what to check.